StayLeaveView's measuring code is out of step with the shared compound-view base class after that base was reworked. The view keeps its own copies of the measured width and height and calls a child-measuring helper under an older name, so it no longer fits the base it extends. I want the view brought back in line with the base class's current fields and helpers, with measuring behaving exactly as it does today: the same cached width and height, the same child sizes, and the same title and button placement.

Today onMeasure computes the layout once, while either mMeasuredWidth or mMeasuredHeight is still 0. The width is the smaller of the two spec sizes minus mHorizontalPadding on each side. mContentWidth is that width minus mSplitSpace on both sides. The height is four split gaps plus the title height and two button heights. It then fills in the title, stay and leave rects, measures the three children to fixed sizes through measureChild, and reports the cached size with setMeasuredDimension. The base class now probably owns the measured size as measuredWidth and measuredHeight and offers measureExactly for sizing a child to fixed pixel dimensions. That would leave this subclass with duplicate state and a call under a stale name.

I will switch to the base class's fields and helper rather than keep private copies, because two sets of size fields can drift apart. Keeping the name measureChild is also risky: if BaseCompoundView extends ViewGroup, that name clashes with the framework method, which takes measure specs rather than raw sizes. measureExactly says plainly that sizes become exact specs. I will keep the arithmetic and the compute-once guard as they are. I still need to check that measuredWidth and measuredHeight are declared in the base and visible here, that they start at 0 so the guard still fires on the first pass, and whether onLayout or anything else in this class still reads the old m-prefixed fields.

A test should pin down the numbers the comments give. With specs of 1080 by 1920, a margin of 48, a split of 32, a title height of 50 and a button height of 100, the view should measure 984 by 378. Both buttons should be measured at exactly 920 by 100, and the title at its own width by 50. A second measure pass with different specs should return the same cached size.